The bulk follow/unfollow loop in LeastLikesGiveList (inside the try of the selected-items loop) is nested one indentation level deeper than the surrounding code expects. The sibling activities that run the same loop (MostLikesToMe, ResentFavoriteUser, MostCommentsandLikesToMe) have the same problem. This makes the shared logic harder to read and harder to compare across screens. The loop body should be re-indented consistently in each of these places, with no change at all to what the code does. Follow/unfollow results, error markers and block-list handling must behave exactly as they do now.

The loop walks mSelectedItemPositionAsyn. For each selected entry it checks MyProfile.followingList. If the account is absent it calls Fetchdata.setRelationship with "follow", and otherwise with "unfollow". It parses the JSON reply and reads the "meta" object. A "400" code adds the id to errorID, and an error_type of APINotAllowedError also puts the account into blocklist. APINotFoundError is tested for but does nothing. Any other code adds the account to removeBlockList and reads "data". On follow, a status other than "requested" that equals "follows" adds the account to followingList. On unfollow, a status of "none" removes it. Any exception adds the id to errorID in the catch.

Nothing about that behaviour is wrong for this task. The trouble is only presentation. The whole body sits one level deeper than it needs to, and the three sibling activities carry the same block with the same depth problem. The block is long and repeated almost verbatim in each screen. The extra nesting makes it harder to see where the follow branch ends and the unfollow branch begins, and harder to put the copies side by side.

I'm going to shift every line of the try body left by one level so the if/else sits at the same depth as the try keyword. I'll change no tokens. The duplication does suggest a bigger cleanup: the follow and unfollow branches share their whole error-handling half, and all four activities could call one helper. I'm not doing that here. Merging them would change the control flow, and the branches differ in subtle ways. Follow checks "requested" and then "follows", while unfollow checks only "none". Folding those together risks changing which accounts end up in followingList. A pure re-indent can be checked by eye and by a whitespace-insensitive comparison.

The details to watch are the ones easy to lose when moving text. Every brace must stay paired with the same construct, especially the closing braces of the inner else blocks and the outer else before the catch. The comments about "400" codes, APINotAllowedError, "requested" and "none" have to move with their code and not drift onto another branch. The empty APINotFoundError branch and the stray blank line inside it must stay as they are, because nothing depends on them. The catch block and the lines after the loop keep their current indentation.

I'll make the same adjustment in MostLikesToMe, ResentFavoriteUser and MostCommentsandLikesToMe, so the four copies match in shape. Other screens probably share this loop too, and they still need a look so the formatting ends up uniform everywhere it appears.

Verification should show that nothing changed in meaning. The file must compile as before, and a comparison that ignores whitespace should come up empty. If there are tests around this task, they should still cover the paths that matter. A "400" with APINotAllowedError should land in both errorID and the block list. A successful follow with "follows" should join followingList, while "requested" should not. A successful unfollow with "none" should leave it, and a thrown exception should mark the id in errorID.